The injector factory classes for MainActivity, its fragments and WebViewActivity implement types with opaque names like h.b.a and h.b.b and expose a method named just a. They should use the standard Dagger Android injector interfaces, so the code is readable and works with the Dagger APIs.

CommentFragmentInjectorFactory implements h.b.a, and its factory method a(Object) returns an h.b.b. Judging by how the code is used, these are probably AndroidInjector.Factory and AndroidInjector, but under names nobody can read. The method body does not depend on those names. It casts the instance to CommentFragment, which throws ClassCastException on a wrong type, and it rejects null explicitly because null gets through the cast. That logic should stay as it is. Only the declaration changes: the class implements AndroidInjector.Factory<Object>, and create(Object) returns AndroidInjector<Object>.

This cannot be done in one class. MainActivitySubcomponent is the value the factory hands back, so it has to implement AndroidInjector<Object> with inject(Object). Its provider fields move to javax.inject.Provider, and its hand-built map builder probably becomes an ImmutableMap. The sibling factories need the same edit, and any remaining callers of a() still need checking. A test should confirm that create still throws ClassCastException for a wrong type and still rejects null.